The battle rewards overlay uses names that no longer match the rest of the codebase. Its labels are built with WrapWithLogic, its reward cards are typed as RewardItem, vocabulary rewards are wrapped in VocEntryItem, and the camera offset is read with getX/getY. These names are vague, and they sit alongside a wider renaming of text, reward-card and camera APIs. The overlay should use the clearer names and the camera-offset accessor that other overlay code uses. Card building, drawing, slot reshuffling on rotation and per-frame updates should behave exactly as they do today.

The overlay does five things. It keeps a title label and a hint label built as WrapWithLogic over FONT_THICK_WHITED. It holds a list of RewardItem cards, one per loot item, picked by an instanceof chain. On render it fetches mx and my from gameScreen.getCamera().getX()/getY() and passes them to each card's renderCard. On an orientation change in resize it calls RewardItem.shuffleSlots() and then placeSlot() on every card. update advances each card's frame. None of that logic needs to change. What is wrong is the naming: "WrapWithLogic" does not say that it is wrapped text, and "RewardItem" reads like a loot item, not a panel drawn in the battle rewards screen.

The wider rename gives clearer names. Wrapped text becomes WrappedText, and new code such as the message banner already builds its text with WrappedText.create. The card base becomes BattleRewardPanel, and the vocabulary card becomes VocEntryListItem. For the camera I read getOffsetX/getOffsetY, which is how BlindStatus already takes the offset from its LockOnTracker. So getOffsetX/getOffsetY is probably the accessor the camera is meant to be queried through now. I still need to confirm that it gives the same value that getX/getY gave here, because otherwise every card shifts on screen. I am not adding a deprecated alias for the old names. Keeping two names for one type invites the same confusion that this rename is trying to end.

The edge cases are the mechanical ones. The static shuffleSlots call has to move with the class, or resize stops reshuffling slots when the device rotates. The list's generic type, the two for-each loops and the add calls all have to agree on BattleRewardPanel<?>. The VocStyleEntry check must still come before the VocEntry check, because the order of the instanceof chain decides which card is built. I assume that order matters because VocStyleEntry probably extends VocEntry, which I should check. Elsewhere, every card subclass must extend the renamed base, and every other user of the old names must be updated. Those subclasses include VocStyleEntryItem, MoneyLootItem and the affinity card.

A test should build the overlay from a mix of rewards (style entry, vocabulary entry, money, affinity). It should check that each reward produces the expected panel type in the same order as before. It should check that a change of orientation reshuffles the slots and places every panel again, and that a resize with the same orientation leaves them alone. It should also pin down that the render offset equals the camera's offset, so that a later change to the camera API cannot quietly move the cards.